The home tab feed's two-column grid depends on HomeTabSGLayoutManager, a custom layout manager placed in the androidx.recyclerview.widget package. We want the fragment, its adapter and its item decoration to run on the stock StaggeredGridLayoutManager instead. Column spacing and full-span rows must stay as they are, with no dependence on a package-private extension of the RecyclerView library.

Right now HomeTabFragment creates a HomeTabSGLayoutManager(2, 1) and holds it in a field of that type. HomeTabAdapter and HomeTabItemDecoration check for HomeTabSGLayoutManager.LayoutParams before they call setFullSpan or read getSpanIndex. All three reach for the custom class, but they use only what a staggered grid already offers: a span count, an orientation, per-child span index and full-span. So the plain StaggeredGridLayoutManager can replace it directly. I am not adding a subclass of my own, because nothing in these call sites needs extra behavior. Whether the custom class overrides anything, for example crash handling or the scroll position lookups that onScrolled reads, still needs a look before I delete it.

The constructor keeps 2 spans and orientation 1. That matters because onScrolled reads indices 0 and 1 of the per-span positions. The instanceof checks have to move to StaggeredGridLayoutManager.LayoutParams together. If one is missed, spacing or full-span would silently stop applying. Any remaining references elsewhere probably need the same switch. A test should pin down three things: the left span gets side and gap spacing, the right span gets the mirror of that, and FullSpanProvider holders still span both columns when isFullSpan returns true.